The shop screens need two shared helpers that are missing today. One should show prices consistently as dollars with two decimals. The other should build the route that opens a category's product list from the shop's category rows and headings. Without them, each screen formats prices and assembles route strings its own way.

This file already holds the navigation helpers the screens share: string look-ups, composable lambdas, navigation to the app's routes, route arguments and JSON. Price display and the category product-list route belong here too. For prices I want a dollar sign plus two decimals, so "45" becomes "$45.00". I pin the format to Locale.US, because a default-locale format could print a comma as the decimal separator. A null or unparseable price shows as $0.00 rather than throwing, since toDoubleOrNull falls back to 0.0.

The route goes to home/shop_plp with category_name, plp_screen_name, category_id and default_sort_option. Category names and screen names can contain spaces, ampersands and " > ", so every value goes through Uri.encode, and a null name or sort option becomes an empty string. The category-row and category-heading click lambdas will call this route helper. They should be checked against how the shop_plp destination decodes its arguments. Tests should cover "45", null, garbage input, and a name that contains & or >.